The Deku scrub entity class is hard to read and partly misleading. Locals in the seed-shooting code have meaningless names like d0 through d3 and "ball". The mask-check helper is called Follow and carries a type parameter it never uses. Redundant numeric casts clutter the code. Two comments are wrong: one says the ranged attack shares priority with the Deku mask goal, and one says the fallback projectile is a plain arrow. I want the class cleaned up so it reads clearly and the comments match the code, with no change to how the scrub behaves.

The scrub registers its goals in m_8099_. FloatGoal and DekuMaskFollow sit at priority 0. DekutoFlowerGoal and LookAtPlayerGoal sit at 2. RangedAttackGoal and the wolf AvoidEntityGoal sit at 1. The comment above RangedAttackGoal says it has the same priority as "the Deku mask and wolf-avoid goals", which is false, because the mask goal is at 0. That mismatch is exactly the kind of thing that leads someone to misjudge which goal wins. So I'll correct the comment to name only the wolf-avoid goal. Elsewhere in this work the same point is stated directly: the mask-follow goal can override the ranged attack and wolf avoidance.

In m_6504_ the aiming math uses d0, d1, d2 and d3 for the x offset, the y offset, the z offset and the horizontal distance. I'll rename them dx, dy, dz and horizontalDistance, and rename the projectile from ball to seedProjectile. The comments already explain the math, and with these names the expression reads the way the comment describes it. The shot aims at one third of the target's height, gets an upward bias of 0.2 times the horizontal distance, and has an inaccuracy of 14 minus 4 times the difficulty id.

I also want to drop the explicit casts, but only where doing so leaves the values unchanged. (double)0.2F multiplied into a double is the same as writing 0.2F, because Java promotes the float to double in either case. The values are bit-identical, and I deliberately keep the F suffix rather than writing 0.2D, which would be a slightly different number. The (float) around the integer inaccuracy expression is also redundant: the parameter is a float, so the int widens implicitly and exactly at these magnitudes. The same holds for (double)1.3F passed to DekutoFlowerGoal. I'll keep 1.3F as a float literal instead of switching to 1.3D, so the speed stays exactly what it was.

In DekuMaskFollow, the helper Follow declares a type parameter <L> that is never used, and its name doesn't say what it tests. I'll rename it wearsDekuMaskNearby, remove the type parameter, and rename flag to closeEnough. The check itself stays the same: the scrub's distance to the player is below 10.25, the head slot isn't empty, and the head item is the Deku mask. The method is private, so only canUse calls it, and renaming it touches nothing outside the goal.

The comment in the projectile lookup says a "plain arrow" stack is the fallback. The fallback is actually new ItemStack(Items.f_42404_), which is wheat seeds, so I'll fix the comment to say so. I'll leave the ProjectileWeaponItem cast alone. It can throw ClassCastException, as the surrounding comment notes, but this pass is meant to keep behaviour exactly as it is. The same kind of tidy-up is going into the other entity classes, such as the parameter renames in MoblinEntity and the cast and name cleanup in FireChuchuEntity. I should keep the style consistent across all of them.

Because the intent is zero behavioural change, a test should pin the observable values rather than the code's shape. The inaccuracy passed to m_6686_ should be 14, 10, 6 and 2 for difficulty ids 0 through 3. The vertical component should equal dy plus 0.2F times the horizontal distance, widened to double. The ranged attack should stay at goal priority 1 with DekuMaskFollow at 0. The mask check should pass just under 10.25 blocks and fail at or beyond it, and it should fail when the helmet slot is empty or holds a different item.